The save tests in VideoEngineTest check that the file lands in the right place, with the right size and media-store row. They do not check what the confirmation dialog tells the user. If the dialog named a stale or wrong path, the tests would still pass, and users would be pointed at a file that isn't there. The audio save, the extracted-video save and the picture save should each be shown to end their confirmation message with the actual path of the file that was written.

Today the static `confirm()` helper waits for the latest AlertDialog through `awaitConfirmDialog()`, clicks the positive button, idles the main looper and returns nothing. The message text is thrown away. The three save tests that use it therefore only check the side effects: the saved file's length, the probed codec type, and the `mime_type` and `_data` of the last media-store insert.

I'll have `confirm()` read the dialog's message through `shadowOf(dialog).getMessage()` before clicking, and return it as a String. The read has to come before the click, because after the click and the looper idle the dialog is dismissed. Returning the text keeps each test's assertions in the test itself. The alternative is passing an expected path into `confirm()`, but the extracted-video and picture tests only learn the real path afterwards, from `lastInsert(...)`. So the helper can't know it up front.

In the audio loop, the expected path is `saved.getPath()`, known before the click, so that test asserts inline. The video test asserts against the `_data` column turned into a File. The picture test asserts against `values.getAsString("_data")`. I use `endsWith` rather than equality because the dialog probably adds a prefix before the path; I haven't checked the exact wording and don't want to pin it. Callers that ignore the return value still compile. The loop in the audio test runs twice, so the check also covers re-saving after the earlier file was deleted.